The theme code wraps composable content using the unclear name q0.d_2, and the other UI files use opaque names for the composer and widget types too. I want the real Compose runtime types named throughout. That makes the composable-content paths readable and keeps them consistent across files.

In ThemeComponents, the root content is cast to q0.d_2, or wrapped in a new one with key 0 and tracked true that just calls content(). That value is handed to UiLambda kind 8, the palette's ground. Elsewhere, Widgets.optionRow, SelectableItem, PlayerComponents, the Glance widget and UiLambda all pass the same q0.d_2 around. The unclear name hides that this is Compose's ComposableLambdaImpl. The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it by name. The constructor arguments and the fallback stay exactly as they are.

Behaviour must not change. The cast still lets already-wrapped content through and wraps anything else, with the same key and flag. The rename has to happen in every file at once, because optionRow's signature, SelectableItem's constructor and UiLambda's casts all must agree on one type. Otherwise a ClassCastException appears at runtime, so I still need to check the files not covered here. A test should confirm the themed root renders its content, both for pre-wrapped lambdas and for plain ones.